The Robolectric UI tests keep having to spin in polling loops before they can read a snackbar or check a result. That makes them slow and fragile, and a test can finish while a network call or a posted UI task is still pending, which then leaks into the next test. The tests should be able to assert right after a click, and each test should finish with nothing left in flight.

Right now, in the sold-out booking test, I click "09:00 AM" and then "Continue", then call idleUntil { snackbarText(activity) != null } before asserting "Error creating Order". The same wait appears before snackbar assertions in the launch, home, cart and "more" tests. The click does not get the asynchronous work done: the stub server reply and the main looper tasks it posts are still outstanding. Each test therefore has to guess at a condition and poll for it. Nothing drains leftover work at the end of a test, so a pending reply can probably still land after the activity is gone.

I'll rely on a shared settle helper. The click helpers presumably already reach an idle state through it, though that still needs a check. Each test class gets an @After tearDown that calls settle(), and the ad hoc snackbar waits go away. A test should then pin down that the snackbar text is present right after the triggering click. idleUntil stays where a test really waits on data, such as the catalog reload. Some other expectations change along with this and need a look, such as the $56.16 total in the cart test and the scoping of ProductsViewModel to the departments fragment.